When the service list table in the Leistung layout is refreshed, the group columns from the previous refresh are removed by their position. If the user has reordered columns in between, the wrong columns disappear and stale group columns remain. Refreshing should replace exactly the old group columns, whatever the current column order.

Right now, before rebuilding, the code clears colGroups and colGroupsId and then calls remove(indexGruppenStart) indexGruppenCount times on tblLeistungsverzeichnis's columns. That only works if the group columns still sit as one contiguous block at indexGruppenStart. A user can drag a column into or out of that range. When that happens, other columns get removed and some old group columns stay behind. Clearing colGroups before the removal also throws away the one list that knows which columns are the old group columns.

My plan is to remove by identity with removeAll(colGroups) while colGroups still holds the previous columns, and only then clear both lists. I keep the indexGruppenStart >= 0 guard, so the first call, where the value is -1, still removes nothing. The sibling controllers (VarianteMasse, Massbuch, Weitervergabe, Preisrevision) get the same fix. A test should refresh twice with a user column moved into the group range in between. It should then check that the non-group columns survive and that no duplicate group columns remain.